Tapping the coupon row on the VIP purchase screen several times starts a separate coupon-list load for each tap. The loads can finish in any order, so a stale result can overwrite the latest one. Rapid repeat taps should be ignored, and only the newest load should count.

Right now the click listener launches a `CouponListLoader` in the view model's `viewModelScope` and throws away the returned job. Nothing can cancel an earlier load, so quick taps, or taps on different products, pile up concurrent requests. Whichever one finishes last wins, which is not necessarily the latest tap. The listener already calls `ToastUtils2.cancelQuietly(fragment.couponTask)`, though that helper's name is unclear. So the missing pieces are a `couponTask: Job?` on `VipPurchaseFragment` and a `lastClickTime` for a 500 ms tap window. I keep both `internal` on the fragment because the listener already reaches into fragment state, such as `pendingCount` and the popups.

The listener has to store the new job in `fragment.couponTask` after cancelling the old one. It also switches to `fragment.buyViewModel` and calls `CouponListLoader(model, productId).load()`, so the loader's constructor changes too. The 500 ms check against `lastClickTime` still needs wiring into the listener. Because `lastClickTime` starts at 0, the first tap always passes. On the first tap `couponTask` is null, so I need to confirm that `cancelQuietly` accepts null. Tests should pin down three things: two taps inside 500 ms trigger one load, a later tap cancels the earlier job, and only the newest result reaches the UI.